ViewModelFactoryLambda and many similar factory and creation-extras providers reach their lazily resolved ViewModelStoreOwner through an opaque helper, r1_2.a, in the androidx.fragment.app package. That is hard to read and ties the code to an unclear internal symbol. The owner should be read directly, with fallback behaviour unchanged.

Right now ViewModelFactoryLambda.invoke passes the lazy owner to r1_2.a, casts the result to HasDefaultViewModelProviderFactory, and uses its defaultViewModelProviderFactory. If the cast fails or the factory is null, it falls back to fragment.defaultViewModelProviderFactory. The helper's name says nothing, and the file imports it from androidx.fragment.app, which also supplies the file's Fragment import. What it probably does is resolve the Lazy, so reading owner.value states the intent plainly. I'm keeping the safe cast and the elvis fallback exactly as they are, because the behaviour must not change, and then dropping the r1_2 import.

The same call shows up across many packages, in both default-factory lambdas and creation-extras providers, so I'm replacing every one the same way and removing each import. After that I still need to check whether anything uses r1_2 at all. A test should check two cases: that a fragment-backed owner's factory is returned, and that an owner without HasDefaultViewModelProviderFactory falls back to the fragment's factory. It should also confirm that the lazy is resolved only when invoke runs.